In AnrUtils.parseAnrMessage, the local array that holds the parsed values and is returned is called `object`. That name says nothing about what it holds and reads awkwardly next to element writes such as `object[0]`. Rename it so the method is easier to read, without changing behaviour.

parseAnrMessage splits the ANR message into lines and picks out a CPU figure before, a CPU figure after, and a reason. It then builds a three-element Object array. Slot 0 is cpuBefore parsed as a double and clamped to at least 0. Slot 1 is cpuAfter, clamped the same way. Slot 2 is the reason string. Any slot whose source is null stays null. If an exception is thrown before the array is built, it is logged and the method returns null, because the array variable starts as null. The local variable is named `object`, which repeats its type and hides its purpose. I'll rename it to `result`, since it is plainly the method's return value.

This is a purely local rename with no change in logic. The null initialisation, the slot order, the clamping, the exception handling and the timing log all stay exactly as they are. Nothing outside the method can see the name, so callers need no changes. An existing test, if there is one, should still pass unchanged. It should check the slot order, that negative CPU values become 0, and that input which fails before the array is built gives null.